The "Search in:" collections menu works out its own server address from the applet's code base. Searches themselves go through SearchQuery, which has its own host and port. If the two ever disagree, the menu can list collections from one server while searches run against another. The collections list should always come from the same server that searches are sent to.

Right now readCollections gets the applet through AWTCompatibility and reads its code base. If the code base has a non-empty host, it uses that host, and it takes the port from the code base, or the URL's default port when the port is -1. Otherwise it falls back to a fixed host on port 80. It then fetches RDM from there. SearchQuery probably does a similar lookup of its own, so the rule for picking the server lives in two places and can drift. I could pull the lookup into a shared static helper. But SearchQuery already exposes host and port, so the simplest fix is to make a SearchQuery in readCollections and build the HttpGet URL from server.host and server.port. I still need to check three things: that SearchQuery's constructor does no network work or other side effects, that those fields are visible from here, and that its fallback and its handling of an empty host and a -1 port match what this code does today.

After that the Applet, URL and AWTCompatibility imports are no longer needed. The class comment about the code base's host and port should still hold, and I'll rewrap it. A test should check that the collections request goes to SearchQuery's host and port. It should also check that when the fetch fails or returns a status other than 200, menu stays null and the Advanced check is not added.